Two problems in the request-detail screen, and one of them affects every callback. First, any server response whose body merely contains the text "message" is treated as an error. A valid request whose fields include that word gets routed to the error path instead of being shown. Second, the user's credit is parsed as a 32-bit int in places, so a credit above Integer.MAX_VALUE crashes the screen. Errors should be detected only when the response actually carries a "message" key, and large credits should display correctly.

In RequestInfoCallback.onSuccess, the response string is checked with contains("message"). A successful request payload with that word anywhere, for example in a description field, gets parsed as ErrorResponse or ErrorResponse[] and the details never render. The same substring test appears in many callbacks: LoginRequest, ServiceManLoginRequest, SelectRequestCallback, VisitRequestCallback, ServiceAvailabilityCallback, CreditCallback, DepositCallback, ServiceInfoCallback, RequestDetailCallback, TransactionLoader and InProgressResponseHandler. So I want one shared predicate in AppUtils, isErrorResponse. It decides whether the body has a "message" key, either on the single object or on the objects of an array. Every call site switches to it, and files that lacked the AppUtils import get it. Centralising is better than patching each regex-like check separately, because the object-or-array logic then lives in one place.

For the credit, the code already formats it with Long.parseLong, but the positivity check and the remaining-balance subtraction use Integer.parseInt. I move both to Long and make remaining a long. Subtracting calculatedPrice then happens in long arithmetic. The negative branch still formats the absolute value followed by "-". A credit that is not a whole number still throws, and the comment notes it. Relatedly, the charge dialog's Integer.parseInt on user input now shows a toast for an oversized amount and keeps the dialog open, which needs a new string resource.

Tests should pin down that isErrorResponse returns true for {"message":...} and for an array of such objects. It should return false for a normal object whose string values contain "message", and for an empty array. The credit tests should cover a credit above Integer.MAX_VALUE with positive and negative remainders.